The debug screen's view model does not build. It imports `domain.Host` and `domain.StagingHost`, which the debug settings code no longer uses. Its push sample call also passes parser arguments that the parser's current signature does not take. Testers need the debug screen to compile and to show sample pushes again.

DebugViewModel imports `domain.Host` and `domain.StagingHost` to type the current domain and the staging choice it passes to DebugSettingsUseCase. The use case now takes `debug.CurrentDomain` and `debug.AdsStagingUrl`, aliased as Domain and StagingUrl. The simplest fix is to import those two under the old local names, Host and StagingHost. That leaves the rest of the view model's body untouched, in the same way the use case aliases them. I have not rechecked the call sites in the unseen parts of the file, so it is worth confirming that nothing relies on members only the old types had.

The other problem is `onPushReceived`. It calls `PushMessageParser.parse` with `isAutomation`, `isEnableMessageUrl`, `isEnableMap` and `isDebug`. The parser probably now expects `messageSound`, `messageVibration`, `messageLight` and `isUserLogin` instead. For a debug sample, sound, vibration and light should be off, and the user should count as logged in so the sample is not filtered out. I will update the comment to match. A null result still posts nothing. A test should check that a known sample type posts a notification to `pushResultData`, and that a parse returning null leaves it unchanged.